The `lookupInFormEnvironment` method in `home_page` works out whether the form environment exists through a convoluted counter-parity trick. That makes a simple null check hard to read and easy to break. It should be rewritten so the check is obvious, with no change in behaviour: a missing environment or an unbound name returns the supplied default.

Today `lookupInFormEnvironment` sets `nullCount` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and treats an odd result as "environment exists". The ternary calls `isBound(name)` only in that case, so a null environment still falls back to `defaultValue` without throwing. The logic is correct, but it is buried under arithmetic and a long comment explaining the parity, which is noise for a null guard.

I'll replace it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, then `get(name)` or `defaultValue`. The `&&` keeps the existing guarantee that `isBound` is never called on null, so there's no need for a separate flag. I'll shorten the comment to match. `adarshamat` has the same method, so it gets the identical edit. A test should pin three cases: a null environment returns the default without an exception, a bound symbol returns its value, and an unbound symbol returns the default.